The exact-alarm permission prompt relies on two static fields in General with generic names, sessionFlagOne and sessionFlagTwo. Only a code comment explains what each one means. Rename them to say what they track: the saved "do not ask again" choice, and whether the system settings page has been opened this session. That way readers and other callers can't mix them up. Behaviour must stay exactly the same.

Right now ExactAlarmClickListener loads the SETTINGS_DO_NOT_ASK_AGAIN_EXACT_ALARM_PERMISSION preference into General.sessionFlagOne. On SDK 31 and later it shows the dialog_dont_ask_ok_cancel dialog only if neither sessionFlagOne nor sessionFlagTwo is true. Once activity.startActivity(intent) returns without throwing, action 2 sets sessionFlagTwo to true and dismisses the dialog. The names say nothing about their meaning, so a comment has to explain them, and any other code touching them is easy to misread. I'm renaming them to dontAskExactAlarm and exactAlarmSettingsOpened and rewriting the comment to use the new names. I'm not wrapping them in accessors or moving them into a dedicated class, because this is a pure readability change and the fields stay plain statics.

The ordering has to stay as it is. exactAlarmSettingsOpened is still set only after startActivity succeeds, so if startActivity throws, the flag stays unset and the dialog stays open. The condition logic and the preference key stay unchanged. The field declarations in General need renaming as well, and every other reference across the project probably needs the same rename, so I'll search for both old names before building. A test should check two things. The dialog appears on SDK 31+ when the preference is false and settings haven't been opened. After a successful settings launch, the dialog is suppressed for the rest of the session.